Several static fields in GameState have names that say nothing about what they hold. The field that carries the current battle's id is called currentRow, and the battle outcome byte is called emptyState. This makes the battle code and its tests hard to read and easy to misuse. The fields should get names that match their meaning, and the battle tests should check the fields under those names.

The battle tests read GameState fields by name through reflection. One assertion checks that the encounter stores battle.id in "currentRow". Two others check that the WIN and FORFEIT results land in "emptyState". In GameCanvas, currentRow is set to -1 when a random hit triggers an encounter and is compared against the type 11 script value before pendingAction goes to 20. It is also reset to -1 when the battle closes. So it is really the battle id. emptyState is read from the result packet, switched on to build the "battle finished" text, and tested against -1 to choose screen 24 or 21. It is the outcome. GameState is being renamed as a whole: battleId, outcome, winnerId, and the reversi fields such as reversiGameId and reversiPlayers.

Because the test harness looks fields up by string, a renamed field does not break compilation. The tests would only fail at runtime, when the reflective lookup can't find the old name. So every string here has to move to battleId and outcome together with the renames. ReversiTest needs the same treatment for its fields. The tests should keep pinning the same behaviour. The encounter request sends battleID=-1, the id stored after the encounter equals battle.id, and a won or forfeited battle leaves the matching result byte in outcome. What the tests assert stays the same; only the field names change.